The multi-upload worker pool misbehaves when blocks change or finish. Setting a new upload block while items from an earlier block are still queued keeps the old items and silently drops the new ones. When the queue drains, every idle worker reports the block as finished, so the finish listener fires more than once. Asking whether an item's upload id is canceled returns true for the current block even when nobody canceled it. Cancel and start-upload can also crash if the block is cleared at the same moment. Each block should upload its own items, finish exactly once, report cancellation truthfully, and not crash.

Today `setUploadBlock` always swaps `mNeedUploadSet` but loads the block's items only when `mWaitUploadingItems` is empty. If a previous block still has queued items, the reference moves to the new block while the workers keep polling items that belong to the old one, and the new block's items never reach the queue. The queue belongs to whichever block is current, so a new block should replace whatever is still waiting. I will always clear the queue and load the new items under the same lock that the workers wait on, then `notifyAll` as before. I considered appending instead of clearing, but that would mix two blocks' items under one block reference and one finish report.

The duplicate finish comes from the check in `run`. Any worker that polls null while `mNeedUploadSet` is non-null and not canceled calls `mFinishListener.onFinish`. With several workers idle on an empty queue, each one passes that check. I need a record of which block has already been reported. I could add a finished flag to the block type, but that touches another class, and the block's flag could outlive its reuse. A static `mFinishedSet` next to `mNeedUploadSet` is enough. The first worker that sees an empty queue records the current block there and reports. Later workers see that the current block equals `mFinishedSet` and skip. `setUploadBlock` resets it to null inside the synchronized section, so a new block, or the same object set again, can finish again. This relies on the poll and the check running under the `mWaitUploadingItems` lock, which the surrounding loop appears to do. I still need to confirm that before relying on it.

`isCanceled(id)` compares only the id with `mNeedUploadSet.getUploadId()`. It never looks at the cancel flag, so every item of a running block looks canceled to its caller. The fix is to also require `mNeedUploadSet.isCanceled()`. Callers that currently skip work based on this result will start doing that work when nothing was canceled. That is the intended behaviour, but I should check what those callers do.

`cancel` and the start-of-upload path read `mNeedUploadSet` and `mCallback` several times between the null check and the use. Another thread calling `clearData` or `setUploadBlock` can null or swap the field in between, which gives a `NullPointerException`, or a cancel flag set on one block with `onCancel` reported for another. Reading each field once into a local and using only the local removes that window. `clearData` clears the queue without the lock even though workers poll and wait on it. Taking the same monitor there makes the reset atomic with respect to a worker's poll. `clearData` does not need to reset `mFinishedSet`, because with `mNeedUploadSet` null the finish check cannot pass anyway.

One edge case stays open. If the new block's `getUploadItems()` returns null, the queue is neither cleared nor reloaded, and `mFinishedSet` keeps its old value. Whether that case needs handling is worth a look, but it falls outside this task.

Tests should cover these behaviours. Setting block B while A still has queued items should leave only B's items in the queue. Several workers draining one block should call `onFinish` exactly once, and setting a new block afterwards should allow another single call. `isCanceled` should be false for the current id before `cancel` and true after it. Repeated `clearData` calls racing against `cancel` and item starts should never throw.